Two playback problems need fixing. When a user starts a web song and then quickly picks another song, web or local, the first song's metadata lookup can still return and start playing the old track over the new choice. The newest request should always win, and stale lookups should be ignored. Separately, every time progress reporting starts, a fresh background timer is created and never shut down when reporting stops, so timer threads pile up over a listening session. Stopping progress reporting should fully release its timer.

Today `playNewWeb` resets the player and, when the item needs it, calls `HttpManager.getMusicInfo` with a callback whose `onResult_Ok` parses the JSON and goes on to play. Nothing ties that callback to the request that started it. If the user picks another song before the response arrives, through `playNewWeb` or `playNewLocal`, the old callback still runs and probably replaces the current track. I plan to keep an int `playRequestId` that both entry points increment. `playNewWeb` captures the new value in a final local, and `onResult_Ok` returns early if the field has moved on. A counter is cheaper than trying to cancel the HTTP call, which `HttpManager` may not support anyway. Any error callback probably needs the same guard, so I still need to check it. The counter is only safe if these callbacks run on the same thread that calls the play methods. I should confirm where `HttpManager` delivers them.

For progress, the start method creates a local `Timer` on each call and schedules `readProgressTask` every 1000 ms. `stopReadProgressTask` cancels only the task, so every timer thread lives on. I'll store the timer in a `readProgressTimer` field and cancel and null it in `stopReadProgressTask`. Cancelling a Timer means it can't be reused, but a new one is created on every start anyway. I'll also update the comment that says only the task is cancelled.

Tests should cover two things. A web request overtaken by a newer request must not act on its result. Repeated start/stop cycles must leave no live timers.